Several backend loaders and parsers enter PSI read sections through `ReadAction.run`, while the rest of the code base is moving to the application-level `runReadAction` call. Spring XML package-scan collection should follow that one convention too, so behaviour stays uniform across the platform versions we support.

Right now `collectPackageScans` wraps its PSI walk in `ReadAction.run`. That walk collects every component-scan tag matching `COMPONENT_SCAN_PATTERN` and reads its `base-package` attribute, skipping blank values. The same wrapper shows up in the FTS config loader, custom DB loader, REST query and menu config loaders, the front loader and the entity register search. I am switching all of them to `ApplicationManager.getApplication().runReadAction`, which has probably been the more stable entry point across platform releases. I could have kept `ReadAction` and simply called it differently, but one convention everywhere is easier to check.

There is one catch. `ReadAction.run` takes a `ThrowableRunnable`, while `runReadAction` takes a `Runnable` or a `Computable`. So each lambda must throw no checked exceptions, and any expression-bodied lambda has to resolve to the overload I intend. In this file I am adding the `ApplicationManager` import next to the existing `ReadAction` and `WriteAction` imports. I still need to check whether `ReadAction` is used anywhere else here before deciding whether its import stays.

A test should call `collectPackageScans` from a background thread and pin down two things. It should still gather the non-blank `base-package` values, and it should raise no read-access assertion.